The general settings screen in the Android TV app does not build. Its fragment refers to imports and types with unclear short names, such as M0.a_2, g_2, g5.e_2 and RecyclerView.B_2, and calls members like b0, Z and Q on the DpadRecyclerView. None of these resolve to the real lifecycle, RecyclerView or DpadRecyclerView APIs. I want the fragment written against the libraries' public names so it compiles again. The settings list should behave as it is meant to now: the same alignment, scroll timing, extra layout space and focus handling. The player settings fragment and the themes adapter have the same problem and need the same fix.

At present GeneralSettingsFragment builds its settings list on binding?.rvGeneralSettings, a DpadRecyclerView. It sets an extra-layout-space strategy: the end side returns 0, and the start side returns half the list's current width. It then builds a parent alignment with edge MIN, maxSmoothScrolls, offset ratio 0.5f and the flags true and false, and applies it before the adapter is attached. It sets a smooth-scroll behaviour with a fixed duration and a LinearInterpolator, turns on setHasFixedSize(true), disables focus leaving the list in both directions, attaches GeneralSettingsAdapter, and adds an empty layout-completed listener. The intent reads clearly enough. The problem is that every library reference uses a name whose meaning is unclear (a_2, e_2, h_2, d_2, B_2, b0, Z, Q), so the compiler cannot match any of it to a real API.

The cause is that these identifiers name nothing that exists. I plan to map each one to the public API the surrounding code clearly expects. The interface with calculateStartExtraLayoutSpace and calculateEndExtraLayoutSpace is ExtraLayoutSpaceStrategy, and its parameter is RecyclerView.State. The five-argument alignment with an edge enum is ParentAlignment with ParentAlignment.Edge.MIN. b0(strategy, true) is setParentAlignment, and the comment about the first layout supports that reading. The interface that overrides configSmoothScrollByDuration is DpadRecyclerView.SmoothScrollByBehavior. Z(false, false) is setFocusOutAllowed. Q with an onLayoutCompleted callback is addOnLayoutCompletedListener taking DpadRecyclerView.OnLayoutCompletedListener. I will keep the argument values exactly as they are, so behaviour only changes where I deliberately choose to change it.

The creation-extras override is the one place where I change behaviour rather than just names. Today getDefaultViewModelCreationExtras returns g_2.a(this), and I cannot tell what that helper returns. I will override the defaultViewModelCreationExtras property and return CreationExtras.Empty, which compiles cleanly. I could instead drop the override and inherit Fragment's default extras. Empty extras carry no application or saved-state keys, though, so any ViewModel created in this fragment that needs a SavedStateHandle or the Application would break. That still needs a look before I settle on Empty, and I may switch to the inherited default if anything depends on those keys.

Other code has to line up with this. The fragment reads binding?.rvGeneralSettings, so FragmentGeneralSettingsBinding must expose a DpadRecyclerView field with that name and a FrameLayout root bound from R.layout.fragment_general_settings. PlayerSettingsFragment has the same mismatch: it imports com.k4.k4protv.R_2 and returns binding?.root_2, and it uses the same com.rubensousa.dpadrecyclerview.a_2 and g5.e_2 names, which become ParentAlignment and ExtraLayoutSpaceStrategy. ThemesTestAdapter needs RecyclerView.Adapter and RecyclerView.ViewHolder, FragmentActivity, Intrinsics null checks, and R instead of R_2. Other files probably have the same problem and need checking.

One edge case is calculateStartExtraLayoutSpace. It uses width!! on the binding, so it throws if layout runs after the view is gone. I am not changing that while renaming. The fixed-size flag and setting the alignment before the adapter also keep their current order.

A test should first confirm the module compiles. Then, on a TV emulator or with a Robolectric fragment scenario, it should check the following: the list inflates with the expected rows; the start extra space equals half the width and the end extra space is 0; the parent alignment has edge MIN and ratio 0.5; D-pad focus cannot leave the list; and a ViewModel lookup in the fragment still works with the chosen creation extras.